When the web app opens a modal over the main screen, the bottom navigation bar stays visible on top of it. The bar should hide while a modal is showing and come back when the modal closes. It should also keep respecting the screen's existing visibility rule.

Right now the binding observes `visibility.bottomNavigationVisible` and sets `bottomNavigation` to VISIBLE or GONE from that value alone. The modal state never comes into it. The view model is getting a `modalShowing` LiveData that tracks the modal plugin once the bridge is ready, so the binding can read it. I plan to compute the bar's visibility from both sources. The bar is visible only when `bottomNavigationVisible` is true and `modalShowing` is not true. I'll put that in one closure and call it from observers on both LiveDatas, so a change in either one re-evaluates the combined result.

`viewModel` may be null when the observers are set up. In that case `modalShowing` is null and the behaviour stays as before. I'll note in the doc comment that the view model has to be assigned first. A null or unset LiveData value counts as false on both sides.

A test should check that the bar hides when a modal opens while navigation is visible. It should check that the bar reappears when the modal closes. It should also check that navigation turned off keeps the bar hidden regardless of the modal.